The contacts model no longer matches the contacts view contract. The view interface now uses `show…` names such as `showEmployees`, `showClassError`, `showGroupStatus`, `showResponse` and `showFailure`. The model still reports results through the old `on…` callbacks like `onEmployeesLoaded`, `onLoadFailed` and `onFriendDeleted`, so it no longer lines up with the interface it talks to.

Every load, add, rename and delete result in the model should reach the view through the contract's current methods, with the same data and success flags as before. Until that happens, the contacts screens cannot receive employee, class, customer or schema results, or their errors.

Right now every request in ContactsModel2 follows the same pattern. It subscribes or enqueues with an HttpSubscriber or HttpCallback, then forwards onResult and onStateChanged to the view through `on…` methods. Those are onEmployeesLoaded and onLoadEmployeesFailed for employees, onFriendsLoaded and onLoadFailed for the class list, and onClassAdded and onAddClassFailed when a ContactsClass is created. The request-based add uses onClassResult, the rename uses onClassRenamed, and the delete uses onFriendDeleted. Schema loading uses onContactSchemaLoaded and onLoadContactSchemaFailed, and customer loading uses onCustomersLoaded and onLoadFailed.

The view contract has moved to `show…` names. ContactsDataView now declares showGroupStatus, showClassError, showEmployeeError, showDetailError and showFailure in place of showResult, showError, showWarning, showNotice and showHint. The fragment and CustomerPresenter sides are being brought to names like showEmployees, showEmployeeError and showCustomers. The model is the piece still calling the old vocabulary, so it has to follow the contract.

I mean to map each callback one to one, without merging or splitting any of them.
- Employees go to showEmployees and showEmployeeError.
- The class list goes to showClasses and showClassError.
- An added ContactsClass goes to showClass, and its failure goes to showDetailError.
- The request-based add and the rename failure go to showStatus with the same boolean they pass today.
- A successful rename goes to showMessage with the new name.
- The delete goes to showGroupStatus with true or false.
- The schema goes to showResponse and showFailure.
- Customers go to showCustomers, and their failure goes to showClassError.

That last one keeps the current behaviour, where the friends list and the customers list share a single failure callback (onLoadFailed today). I also keep the existing behaviour where the add handler sets the entered name and type on contactsClass before handing it over.

I considered leaving the old `on…` names on the view and adding the new ones next to them, or a small adapter that translates between the two. Both would leave two parallel vocabularies on one interface that every implementer has to satisfy. The rest of the codebase is being renamed in the same sweep, so there is nothing left for an adapter to serve. A direct rename of the call sites keeps the model a thin forwarder, which is all it is.

A few points need care. showClasses, showClass, showStatus, showMessage, showEmployees and showCustomers are not all visible among the renamed entries of ContactsDataView, so I still need to confirm they are declared with matching parameter types on whatever type `view` is. Otherwise this will not compile. The rename success passes the local `name` rather than the server `message`, and that has to stay so the UI shows what the user typed. The `message ` argument with a trailing space in the delete failure is only cosmetic. Implementers of the view, including the fragment and presenter classes that still need a look, have to override the new names. Anything still overriding an old name would silently stop receiving calls once the annotations are gone.

A test should use a recording fake view and drive each model method through both the success and the state-changed paths. It should check that the expected method is hit with the expected arguments. In particular it should check four things: employee failures reach showEmployeeError, both the friends-list and customers failures reach showClassError, rename success passes the name rather than the message, and the status and group-status calls carry true on success and false on failure.